On the text-to-image screen, the results list should read like a chat: the newest entry sits at the bottom and a short list hugs the bottom edge. Today, when there are only a few entries, the list probably lays out against the top instead, leaving an odd gap below.

The `resultList` uses a vertical `LinearLayoutManager` with `reverseLayout` set to true and `stackFromEnd` also set to true. `reverseLayout` alone already puts adapter position 0 at the bottom, which is what `scrollToLatest` relies on when it targets position 0. Adding `stackFromEnd` on top of that probably flips the anchoring again, so a list shorter than the viewport is pushed toward the top rather than resting at the bottom. The header example adapter added through `mAdapterHelper` goes into the same list, so it is affected too.

The fix is to set `stackFromEnd` to false and keep `reverseLayout` true. This does not touch the adapter ordering or `scrollToLatest`. I am not reordering the data and dropping `reverseLayout` instead, because that would break the position-0-is-latest contract. I will update the comment so it credits only `reverseLayout`. A test should check that with one or two items plus the header, the items sit at the bottom. It should also check that with many items, `scrollToLatest` still shows position 0.